When I add a cheque while the cheque list search is open, it doesn't behave as I'd expect. I want the new cheque to appear in the search results right away. When I close the search, it should still be there, in its proper place by cheque date, not tacked on at the end. Clearing the filter dialog afterwards should also still count it. The same should hold on the received side. Right now, an entry added mid-search can end up out of date order once the search closes, which makes the list look wrong and harder to scan.

In IssueFragment, sortAscending sorts only adapter.getFilterChequeList() by cheque date, using Long.compare. The host's full list, reached through getList(), is never reordered there. While a search is open, the adapter shows the filtered list, so a cheque added at that moment can be sorted into place on screen. When the search closes, the view is probably rebuilt from the full list. That list still holds the new cheque wherever it was appended, so the date order breaks. ReceivedFragment has the same sortAscending, and so the same problem.

The simplest fix is to keep both lists in the same order whenever a sort happens. I'll pull the comparator out into one local and apply Collections.sort to the filtered list and to getList(). Another option is to re-sort when the search or the filter closes. That would have to be repeated at every place the full list is shown again, and it would be easy to miss one. Sorting both lists at the same point keeps them in step. The doc comment should then say that the host's list is sorted too, and that the adapter is still not notified by this method.

Some edge cases need care. The added cheque has to match the current search term to show right away, so the test gives it party Bob while searching for "bob". Its date must fall between the existing ones so that the order can actually be checked. For that it is dated one DAY after now, which should put it between c1 and c2. Later in the same test, the filter dialog is cleared, and that count has to include the new cheque as well.

In ChequeListsTest, I'll press BtnAdd while the search is active. Then I'll feed back an OK result carrying the CombineModal as "modal" with "isChange" true, and assert that the size moves from "1 Cheque" to "2 Cheque". After closing the search, it should read "3 Cheque". The IssueFragment found under tag "1" should then list c1, c9, c2 in that order, and the final count after the filter is cleared becomes "3 Cheque" instead of "2 Cheque".